User records that still sit in the old greenDAO USER_INFO table cannot be carried over into UserInfo completely. That table also stores an email, a category view, a main-user marker and a gender, but the entity has nowhere to hold them, so these values are lost when old rows are read. UserInfo should keep all four values, with getters and setters, and it should be possible to build a whole instance in one step from a legacy row in that table's column order. Existing code that creates an empty UserInfo and fills it must keep working.

Today UserInfo has String fields such as AccountId, AccountMobile, AccountName and AccountStatus, each with accessors, and probably no explicit constructor. Callers therefore rely on the implicit no-argument constructor and setters. The old greenDAO USER_INFO table, served by UserInfoDao, has four extra columns: Email, Categoryview, MainUser and Gender. Any code that reads legacy rows into UserInfo has no place to put them. It also has to call a long chain of setters in an order that is easy to get wrong.

I will add the four as String fields with getters and setters. I will also add one constructor whose 25 parameters follow the column order of the old table exactly, with Email, Categoryview, MainUser and Gender placed after FundRate and before HeadImg. Matching the table order, rather than the field order in the class, lets a legacy reader pass cursor columns straight through by position, and a comment on the constructor records that order. Declaring any constructor removes the implicit no-argument one, so I must add an explicit empty UserInfo() to keep current callers compiling. The same kind of column-order constructor is going onto SiteInfo for SITE_INFO. Other DAO code is being adjusted at the same time, and whatever reads the legacy tables still needs a look to make sure it calls these constructors with the argument order right.

One edge case needs attention. BelongCompanyId, AccountType and ExpressId are int, and FundRate is double. A NULL in one of those legacy columns probably has to become 0 before it reaches the constructor, so the caller has to handle it. A test should build a UserInfo from 25 distinct values and check that every getter returns the value passed at that position, especially the four new fields and the values next to them. It should also confirm that new UserInfo() followed by setters still works.